In the account reports list, rows sometimes show the wrong status text or wrong behaviour once you scroll. A recycled row can keep the previous transaction's "Credited" label or its complaint tap action. Each row should show only what its own transaction warrants.

In onBindViewHolder the status branches set tv_status only for known codes: 2, 3 and 1. For any other status, and for status 2 when both credit and debit are zero, nothing writes tv_status. The text therefore stays whatever the holder last showed. Likewise, the status-2 branch returns early without touching holder.login. A holder that previously bound a failed or pending row, which probably attach a complaint click listener, keeps that listener on a completed row. This is the usual RecyclerView recycling leak.

The fix is to reset rather than add more branches. I clear tv_status to an empty string before the status checks, so unmatched cases show nothing. I also set login's click listener to null in the completed branch before returning. I'll update the comments to say the status is left empty.

Colour is not reset. I should check whether login's visibility needs resetting as well. A test should bind a failed row, rebind the same holder with a completed row that has zero credit and debit, and assert empty status text and no click listener.